The launch splash view and the download offer dialog in this package rely on bare numbers for Android framework values. Colors, gravity, visibility, layout sizes, RelativeLayout rules, orientation, animation resource ids, package manager flags, intent flags, connectivity service names and network types and subtypes all appear as literals such as -16777216, 17, 8, 13, 128 and 268435456. The tests check visibility against 0 and 8 as well. Readers have to decode each value, and comments exist only to explain them. Wherever the framework defines a named constant, the code and tests should use it, and runtime behaviour must not change.

LaunchSplashView currently builds its logo page, menu page and download dialog from raw integers. The flipper background is -16777216, which the comment already calls opaque black. The fade animations load resource ids 17432576 and 17432577, and most layouts use -1 and -2 for their sizes. The button rows call setOrientation(0) and add RelativeLayout rules 12, 14 and 13. Text colour is -1, gravity is 17, and visibility is set to 8 and 0. The later paths pass 128 to getApplicationInfo, "connectivity" to getSystemService, and 1 and 0 to getNetworkInfo. They switch on mobile subtypes 0 through 10, and the start-game intent gets flags 268435456. All of this works, but nobody can review it without a reference table open.

The fix is a one-for-one swap of each literal for the framework constant that has the same value. So Color.BLACK and Color.WHITE replace the colours, and android.R.anim.fade_in and fade_out replace the animation ids. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes, and LinearLayout.HORIZONTAL replaces the orientation. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT, and gravity becomes Gravity.CENTER. Visibility uses View.GONE and View.VISIBLE. The rest are PackageManager.GET_META_DATA, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Intent.FLAG_ACTIVITY_NEW_TASK. The subtype cases map to TelephonyManager constants: UNKNOWN is available, GPRS, EDGE, CDMA and 1xRTT are 2G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA are 3G. I need to check each of those against its numeric value, because a wrong name in a switch still compiles and would quietly move a network between buckets. Case labels need compile-time constants, and the TelephonyManager fields are static final ints, so that is fine. The new imports are TelephonyManager, Gravity and View.

I thought about adding private constants in the class, or keeping the numbers with comments. Both options just rebuild what the SDK already names, and the existing comments would drift. Using the SDK names makes the code its own documentation.

Some numbers stay as they are. The deviceState comparison against 8 is project state, not a framework constant. The dialog button ids 10485761 and 10485762 are fixed ids that the tests look up directly. The dimension multipliers, the "com.stvgame.xiaoy" package name and the Color.argb dialog tint also stay. The comments that explain the old numbers, like the opaque-black note and the "Flag 128" note, become partly redundant. I can trim them, but they are not wrong.

The same cleanup applies to nearby code in this package. DownloadDialogLayout.hide calls setVisibility(8), and PackageAddedReceiver compares getVisibility() to 0. Both should use View.GONE and View.VISIBLE so the dialog's visibility is written one way everywhere. The test class asserts 0 and 8 on dialogLayout visibility, so those assertions should use the View constants too.

No behaviour changes, so the existing tests are the check. The offer path should still show the dialog and focus the Get Now button. The default path should keep the dialog gone and start the game. Installing the offered package should close the dialog, while installing some other package should not. Tapping "next time" or pressing back should dismiss it into the game, and having no active network should skip it. If any of these break, a constant has the wrong value, most likely in the subtype mapping. That mapping has no direct test here, so it deserves a careful manual check.